Long-pressing a game in the main menu's game list opens the game options dialog, but when the finger is lifted the same touch also counts as an ordinary tap, so the game details popup opens on top of it. The user sees two things for one gesture and has to dismiss the extra popup before picking an option such as adding a favourite. A long press should open only the options dialog, and a normal tap should still open the details as before.

The long-click handler on the game list logs the opened file and calls showGameOptions(map). It then returns false, and the comment there says so deliberately: the long press is not marked as consumed. With a false return, the list view still fires the item click when the finger comes up. That click is what opens the details popup, which menu.gameDetailPopup holds, so one press opens both the options dialog and the details. The fix is to return true from the long-click listener and to rewrite the comment to say that consuming the press stops a click from following it. Guarding inside the click handler, for example with a "just long-pressed" flag, would also work, but it adds state and works against the framework's own mechanism.

The existing test calls onItemLongClick directly through the listener. That call skips the touch pipeline, so it could never see the extra click, and it would pass with either return value. I am adding a helper that sends a real ACTION_DOWN at the centre of the visible row, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. The row's child index has to be offset by getFirstVisiblePosition(). aFavouriteIsAddedAndRemoved will use this helper for its first press and assert that gameDetailPopup is null before answering the dialog. The later longPress calls can stay as they are.

Unrelated to this, the notice.log reader opens a FileInputStream in a plain try block. I am turning that into try-with-resources so the stream gets closed.